The MQ send/receive file tester has three resource and correctness problems. The send path never closes the input file stream after reading it. It also sets the message encoding to the queue manager's character set value, which is a different kind of value and gives the wrong numeric encoding. The receive path returns early on an empty queue without closing the queue or disconnecting from the queue manager. All three should be fixed so runs don't leak handles or connections and messages carry a proper encoding.

Today the send method opens a FileInputStream, reads the whole file into one byte array with IOUtils.readFully, and never closes the stream. If readFully throws, or even if it succeeds, the descriptor is left open. I'll wrap the read in try/finally and call IOUtils.closeQuietly so the stream is closed on both paths. Closing right after the read, rather than at the end of the method, keeps the file open no longer than needed. The message setup assigns manager.getCharacterSet() to msg.encoding. That is a CCSID, not an encoding value, so the numeric encoding on the message is probably wrong. Native encoding from the MQ constants class is the sensible default, which means importing MQConstants.

In the receive method, when getCurrentDepth() is 0 the code returns straight away. The queue opened with accessQueue and the manager connection are both left open. I'll close the queue and disconnect the manager before that early return. I still need to check how cleanup runs on the normal path, so this doesn't double-close. A test should cover three things: the empty-queue case releases the connection, a sent message reports native encoding, and the input stream is closed after a send.